The P2P card details fragment still refers to helpers and members through short, unclear package and method names (a7, j1, vi, a single-letter setter on the LiveData fields, a `badInputType` property) instead of the real androidx, navigation, utility and balance APIs. That makes the screen hard to read and keep building as the rest of the project moves to those APIs. Its activity-scoped balance view model is also named plain `viewModel`, which is easy to confuse with the screen's own view model. The fragment should use the standard APIs and clear names, with the same card-scan and date-picker behaviour.

Today the fragment gets its activity-scoped `BalanceViewModel` through `AccordionUtils.createViewModelLazy`, passing `this` explicitly along with the class, a store producer returning `requireActivity().viewModelStore`, and the rest of the arguments. `NavOptions` comes from a `j1` package, `NavControllerHelper` from `a7`, and `BalanceViewModel` from `vi`. When card-scan results arrive in the bundle, each field on the screen view model (`expirationDate`, `cardNumber`, `cvv`, `lastName`, `firstName`) is filled through a method named `k`, and only if the current value is null or empty. The expiration field is set up through a `blockChildEvent` property assignment, and the date picker is built from `badInputType`.

What needs fixing is naming and where things come from, not behaviour. Names like `a7` and `k` say nothing about what they do, and they tie the file to helpers that the rest of the project is probably moving away from. Other files are changing alongside this one, so these references need to point at `androidx.navigation.NavOptions`, `util.NavControllerHelper` and `balance.BalanceViewModel`. I still need to check that those packages exist with the same members.

For the lazy view model I use androidx's `createViewModelLazy` directly. It is an extension on `Fragment`, so the explicit `this` argument goes away and the class plus producer lambdas carry over unchanged. Because the store producer still returns the activity's `viewModelStore`, the scope stays the same. I could have kept the project's wrapper and only fixed its import, but that leaves an extra layer whose only job is to forward to the framework call. I also rename the property to `balanceViewModel` so it reads differently from `getScreenViewModel()`, the `RewardsProductInfoViewModel` that `BaseFragment2` provides. That means every use of the old `viewModel` name in this fragment, and anything outside that reaches into it, has to be updated. I need to search for those uses before calling it done.

For the LiveData writes I read `k` as the synchronous setter and switch to `setValue`. This code runs on the main thread while the view is being set up, so `setValue` fits, and `postValue` would delay the writes. That delay would not affect the checks here, because each one reads `.value` only for its own field, before that field is written. The empty-only guard stays as it is, so input the view model already holds is not overwritten when the view is rebuilt. The name split also stays as it is: text before the first space goes to the first name, and the trimmed rest goes to the last name.

On the expiration view, I call `setBlockChildEvent(true)` explicitly, probably because the view exposes only a setter, which Kotlin cannot treat as a property. I pass its `inputType` to `DatePickerFragment.newInstance` in place of `badInputType`. I still need to confirm that the custom view's `inputType` is the value the picker expects and is not the framework `EditText` input type under the same name. If they differ, the picker would get the wrong label mode.

A test should check that a scan bundle fills only empty fields and leaves populated ones alone. It should check that "one two three" gives "one" as the first name and "two three" as the last name. It should also check that the balance view model is shared with the hosting activity, so a second fragment in the same activity gets the same instance, and that the date picker gets the expiration field's input type.